On the sign-in screen, the language switch misbehaves. On the register page, tapping Arabic or English does the opposite of what was tapped, or nothing at all. After a language switch the screen comes back, but signing in or registering from it no longer works as it should. Someone who wants the app in Arabic cannot get there from the register page, and cannot then get into their account. We want each page's switch to go to the language tapped. We want signing in and validating the register form to keep working after the switch.

RegisterFragment handles its language selector in a switch on position. Position 0 checks isArabic() and then calls changeLanguage("ar"). Position 1 checks !isArabic() and calls changeLanguage("en"). The guards are right but the language codes are swapped. So tapping English while in Arabic asks for Arabic again, and tapping Arabic while in English asks for English. Either way the language never changes. The fix is to swap the two codes so each branch asks for the language it guards for.

The deeper problem is in AuthActivity. A language change recreates the activity. In onCreate it builds a fresh AuthPagerAdapter with new fragment instances and wires signInPresenter around fragments.get(0). But the ViewPager's FragmentPagerAdapter restores the old fragments from the FragmentManager under their "android:switcher:<pagerId>:<position>" tags. The user sees and types into the restored fragments, while the activity and its presenters point at the unattached new ones. That is probably why signing in after a switch breaks.

I could stop the fragments from being restored by clearing the saved state or using a different adapter. That would throw away whatever the user had typed and change how the pager saves state. Instead, before setAdapter, I will look up each position's tag in the support FragmentManager and put any fragment found into pagerAdapter.fragments. Then the adapter, the presenter holders and the visible views all agree. On a first launch nothing is found and the new fragments stay.

The existing test helper fetches the activity once in setUp. After a recreate that reference is stale. I will keep the ActivityController and move the lookup into a helper that idles the main looper and re-reads controller.get() and both page views. setUp calls it, and each test calls it again after a switch.

The tests should pin down four things. First, tapping Arabic on the sign-in page makes ConfigProvider report Arabic. Second, signing in from the recreated screen still sets the customer and finishes the activity. Third, tapping Arabic on the register page really switches, and pressing register with empty fields then shows first_name_error without leaving a dialog showing. That proves the restored fragment is the live one. Fourth, tapping English there switches back. I will also extend the register test to check that a fully registered customer sees changePassword on AccountActivity and delete on EditProfileActivity. That guards the account flow the new registration leads into. EditProfileActivity needs a "locations" extra to start, so the test passes an empty one.